The feedback data class in this library still imports its JSON annotation from the app's own package, which a library should not depend on. Java sources also call the internal `clone` and `copyFrom` through their JVM names, `clone$lib_release` and `copyFrom$lib_release`. Those names should stay fixed whatever the module ends up being called.

`Feedback` takes its field annotation from `app.json.AnnotationType`, which ties this library package to app code. The annotation probably just names the JSON key on the fields. If so, Gson's `SerializedName` does the same job. Importing it under the alias `AnnotationType` keeps every existing annotation site untouched, instead of renaming each use. I still need to check that each use passes only a plain key string, so that it fits `SerializedName`'s parameters.

`clone` and `copyFrom` are `internal`, so Kotlin mangles their JVM names with a suffix taken from the module name. Java callers and any keep rules that refer to those names break whenever that suffix changes. Making the functions public would widen the Kotlin API. Pinning the names with `@JvmName("clone$lib_release")` and `@JvmName("copyFrom$lib_release")` keeps them `internal` for Kotlin while fixing the binary names. That works because the class is final. Kotlin callers are unaffected. A test should check by reflection that both methods exist under those exact names. It should also check that a serialized `Feedback` still carries the expected JSON keys.